Calling load on the request-creation view model again, for example with a different policy id or on a retry, leaves the earlier load's subscription running. The stale load can then write its result or error into the form state after the newer one and overwrite it. Only the most recent load should be able to update the state.

Right now `load` resets the state to loading, builds `mappedState` from the static data source and the other sources, and subscribes with `subscribeBy`. The result probably goes into the view model's composite disposable through `addTo`, since that import is present. Nothing cancels an earlier subscription, though. Each call starts another stream, and whichever stream finishes last decides `internalState`, even when it belongs to an outdated policy id. An old error can also replace a good state through `currentStateAsError`.

I'll keep a reference to the current load subscription in a private `Disposable?` field and dispose of it at the top of `load`, before `resetStateToLoading`. Disposing the whole composite isn't an option, because that would cancel unrelated work. I'll still register the subscription with the composite so that clearing the view model cleans it up. If it was already disposed, disposing again does nothing. A test should call `load` twice with a test scheduler and check that only the second result reaches the state. It should also check that an error from the first load does not show up afterwards.